Several generated data-binding classes set the text of their labels, buttons and captions through a helper, `a_2.Q`, with an unclear name in the `android.support.v4.media.session` package. The name says nothing about what the call does, and it ties view binding to a package that has nothing to do with it. Anyone reading or debugging these binding classes has to look up the helper to learn that it sets text. The text writes should go through the standard data-binding text setter instead. Every view should keep showing the same values, updated under the same conditions as today.

In this binding class, the method that applies pending changes writes nine views: titleView, labelView, actionButton, captionView, badgeText, footerText, bottomTextOne, bottomTextTwo and bottomTextThree. Each write is guarded by its own dirty mask (1540L, 1537L, 1544L and so on). That mask is the same one used when the matching LiveData value was read, so a view is written only when its value was fetched in this pass. Every one of these writes calls `android.support.v4.media.session.a_2.Q(view, value)`.

The problem is that call. `a_2.Q` is an unclear name in a media-session package, and it is being used as a generic "put this string on this TextView" routine. Nothing at the call site says that, so a reader has to chase the helper to understand a plain text assignment. It also makes these binding classes depend on that package for no reason of their own. The same pattern appears in SettingsFormBinding3, FormEditBinding, TitleDescriptionBinding2 and HomeScreenBinding2. This is a sweep across the binding classes, not a one-file fix.

I'm pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the adapter data binding itself uses for `android:text`. I could instead call `view.setText(value)` directly, but the adapter probably does more than a bare setText: it likely skips the write when the text is unchanged, which avoids needless relayouts and cursor resets. Before committing I still need to confirm that `a_2.Q` behaves the same way on equal text and on null. If it does something different, the swap would change behaviour.

This file already refers to the helper by its fully qualified name, so I'll keep that style and write the adapter fully qualified too, with no import added. SettingsFormBinding3 and FormEditBinding import `a_2`. In those two, the import is swapped for `TextViewBindingAdapter` and the short name is used. The masks, the order of writes and the variables passed all stay exactly as they are. Only the callee changes.

Edge cases to check:
- **Null values.** FormEditBinding passes null to every text write, and here the LiveData values may be null before they are posted. The adapter needs to handle null the way the old helper did, presumably by showing empty text.
- **View types.** actionButton, and the check boxes in the settings form, are TextView subclasses, so they fit the `TextView` parameter.
- **Repeated views.** Some classes write one view from more than one mask; TitleDescriptionBinding2 writes titleView under two masks. The last write in a pass still wins, as before.

Once all callers across the project are moved, I'll search for any remaining uses of `a_2.Q` before deciding whether anything else still needs that class.

A test should pin down three things. First, with a single dirty bit set, only the matching view's text changes and the others keep their previous text. Second, posting the same string twice leaves the view's text intact. Third, posting null results in empty text rather than a crash. Running this against the changed binding classes would catch a mistyped view or value on any call.